The user profile screen does not build against the public Android support library. It calls short, unclear methods on the dialog builder, the view pager and its adapters, and on two unclearly named helper classes for drawables and permissions. It also refers to an address model type called `Address2`, while the other screens use the plain `Address` model. The screen should use the standard documented support-library API and the shared address model. It should compile, and its dialogs, address paging, page-adapter cleanup, placeholder images and storage-permission prompt should keep working as they do now.

Right now the activity builds its confirmation dialogs with `android.support.v7.app.AlertDialog.Builder`, but it calls the builder through names like `.a(...)`, `.b(...)` and `.c(...)`. From how they are used, `.a(R.string.app_name)` is the title and `.b(String.format(...))` is the message. `.a(R.string.label_ok, listener)` is the OK button, `.b(R.string.label_cancel, null)` is the cancel button, and a trailing `.c()` shows the dialog. The failed-favourite dialog uses `.c(R.string.label_ok, null)` and then `.c()`. These names are not part of the documented builder API, and it is unclear what they resolve to, so the file is fragile at best. The same applies to `android.support.v4.app.a_2.a` for the `no_image` drawable and `android.support.c.a.a_2.a` for the storage permission check and request.

I am mapping each call to its documented counterpart. The only judgement is the button roles, and I take them from context. OK with a listener that dials or opens a URL becomes `setPositiveButton`, and cancel becomes `setNegativeButton`. The lone OK in the favourite-error dialog becomes `setNeutralButton`, which matches the new `PromoteFragment`, where a single OK is also neutral. The `no_image` placeholder goes through `ContextCompat.getDrawable`. The permission check uses `ContextCompat.checkSelfPermission`, and the request after the user confirms uses `ActivityCompat.requestPermissions` with the same request code 120. That needs the two imports.

The overrides matter most. The address gallery's listener has `a_(int)` and `a(int)`, and the adapters override `a(ViewGroup, int, Object)`. Against the real `ViewPager.OnPageChangeListener` and `PagerAdapter`, these need to be `onPageScrollStateChanged`, `onPageSelected` and `destroyItem`. Otherwise `@Override` has nothing to match. And if it did compile, the page-selected logic would probably never run: the prev/next visibility and the map camera easing to the selected address. Page cleanup would not run either, meaning the image release in the video and gallery adapters and `removeView` in the address adapter. Registration also becomes `addOnPageChangeListener`. I keep the method bodies as they are: buttons stay GONE for one address, go INVISIBLE at either end for several, and `map.easeCamera` is skipped until the map is ready.

I could have added small wrapper classes that keep the short names and forward to the real API. That would just keep the unclear names alive and put the confusion somewhere else. Calling the documented methods directly is simpler, and it matches how the new create-page fragments already build their dialogs and load drawables. I am also leaving the two dialog styles alone. The confirm dialogs stay on the v7 builder and the share-permission dialog stays on the framework builder, so the change sticks to naming and does not touch appearance.

`Address2` becomes `Address` in the page-change listener, `onMapReady`, `onDirectionsClick` and the address adapter. The code reads `latitude` and `longitude` on it, and the adapter also fills an address text and a title from it. So I still need to check that the `Address` model has those fields and that `user.addresses` is declared as a list of `Address`. That is probably part of the same wider change, along with removing `Address2` if nothing else uses it. The `Locale.ENGLISH` formatting in directions stays as it is.

For verification, the main check is that the module compiles against the support library. Beyond that, a UI test should confirm the following. Tapping the landline shows a dialog with OK and cancel, and OK opens the dialer. Swiping the address gallery updates the prev/next visibility and recentres the map. Paging far through the gallery and video pagers does not crash in `destroyItem`. Sharing without storage permission shows the prompt, and confirming it requests `WRITE_EXTERNAL_STORAGE` with code 120.